When an InputTextField is highlighted, the cyan highlight does not reliably cover its text. It may mark only part of the text, the wrong characters, or nothing at all. Highlighting should mark the field's entire current contents, so users can see clearly which input is flagged.

The highlighting code in InputTextField takes the JTextComponent's on-screen location from getLocation() and passes its x and y as the start and end offsets to highlighter.addHighlight. Those values are pixel coordinates within the parent container, not character positions in the document. The highlighted range therefore depends on where the field happens to sit in the layout. A field at the origin gets an empty range, and offsets past the text length probably make addHighlight throw. That exception is swallowed by the surrounding catch block, so the highlight silently fails to appear.

The offsets should come from the document itself. I will use 0 as the start and textComponent.getDocument().getLength() as the end, which covers the whole text. The Point variable and its java.awt.Point import then become unused, so both go. An empty field gives a zero-length range, and I still need to check that this is accepted without error. A test should put text into a field placed at a nonzero location, highlight it, and assert that the highlighter holds one highlight spanning 0 to the document length.